Control-binding classes fetch dialog titles and tooltips through Res.getString with bare integer indices such as 6 or 7. Nobody can tell what text is meant, and a reordered resource bundle silently shows the wrong string. Each lookup should name the string it wants.

JUDTCtrlAttrs now asks Res for string 7 as its custom-dialog tooltip and string 6 as the title passed to showEditorInDialog on the IDE main window. The same two numbers appear in JUDTCtrlParameter. Other bindings use other numbers: iterators use 2 and 3, list 4 and 5, bool 8 and 9, scroll 10 and 11, security 29 and 30, and so on. Nothing ties a number to its meaning, so a reader has to open the bundle, and any renumbering breaks callers quietly.

I'll give Res named constants and have every caller use them, starting with CNTRL_ATTRS_TITLE and CNTRL_ATTRS_DIALOG_TOOLTIP here. Each constant has to keep the value of the index it replaces so the displayed text stays the same. The names must also be honest. JUDTCtrlRange's 0 and 1 become TABLE_TITLE and TABLE_CUSTOM_DIALOG_TOOLTIP, and JUDTCtrlHier's 22 becomes ITERATOR_NOT_DEFINED. A test should check that each constant resolves to the same text as the old literal, so every dialog keeps its title and tooltip.